The debug buttons view holder on the dashboard calls many RxJava and support-library methods by unreadable one-character names. That makes it very hard to review or change. Examples are the calls for observing on the main thread, taking a single value, flat-mapping, filtering and mapping, starting an activity with options, and getting the fragment manager. I want those calls written with their normal public API names, so the debug actions (manual trips, vehicle merge, mileage, connection state and so on) can be read and maintained. Every button should behave exactly as it does today.

Today this view holder wires a set of @OnClick debug actions to RxJava chains. Many operators in those chains have names I cannot read at a glance, such as ॱ, ʼ, ᐝ, ˋ, ʽ, ˎ and i_(). The same symbol covers different operators depending on its arguments. ॱ(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE) is an observeOn. ॱ(new OperatorDoOnUnsubscribe…) is a lift. ActivityCompat.ॱ(context, intent, bundle) is startActivity. That overloading is the real problem. Nobody can tell what saveTrip, newVehicleOnline or the flat-GPS chain does without working out each call from its argument types.

The goal is a pure rename to the public API, with no change in behaviour. I map each call from its signature and context. ʼ() right after take(1) is single(). In the connected-vehicle and last-trip chains, ᐝ taking a function that returns an observable is flatMap, ˋ with a predicate is filter, and ʽ with a value mapper is map. ˎ with a no-argument lambda before the subscribe is doOnSubscribe. On FragmentActivity, i_() is getSupportFragmentManager(). The neighbouring files make the same kind of change, for example observeOn, single and startActivity in the health-check activity and the upgrade presenter, so the mapping is consistent across the codebase.

The one place that needs more than a name swap is startmanualtrip. There a BlockingObservable was read through a field and a nested take(1) followed by a single call, and the result was passed back into the blocking object. I intend to use garageVehicle.first(). That blocks until the first garage vehicle arrives and returns it, which I believe matches the old take-one-then-single path. On an empty stream both paths should probably end in an error rather than a null. I still want to check that the blocking observable's first() throws in the same case, and does not return a default value.

I am deliberately not renaming every unclear call in the file this time. Several terminal ॱ(SafeObserver…) calls stay as they are. So do the ᐝ(mGarageProvider::setCurrentVehicle) and ˋ(status -> status > 0L) steps at the end of newVehicleOnline, and the ˋ filter on updatedTrip. I am not certain those map one-to-one to a single public overload. I would rather leave them than guess wrong and quietly change which overload is picked, for example a subscribe that takes an Observer versus one that takes a Subscriber. They still need a look later.

The edge cases all come from overload resolution. observeOn with a buffer size has to keep RxRingBuffer.SIZE, so backpressure stays the same. lift must keep receiving the OperatorDoOnUnsubscribe with its empty action. The filter on rowId > 0L must still run before the map back to sentVehicle, so a failed save drops the vehicle instead of sending a garage vehicle for it. Calls that end in single() still throw if the source completes with no value, as before. The mergeCars handler still takes the first garage vehicle, and an empty garage still throws inside the observer.

Because the change is meant to be purely about names, the main check is that the file compiles against the real RxJava 1 and support-library signatures, with no ambiguous overloads. A focused test should pin down a few things. newVehicleOnline must only reach sendGarageVehicle when saveConnectedVehicle returns a positive row id. The last-trip chain must call convertGpsSamplesToBLOB exactly once per non-null trip, and log the start message on subscribe. startmanualtrip must pass the first emitted garage vehicle to startTrip with TripMode.MANUAL. mergeCars and the trip-save chains must deliver their results on the main thread.